When the erase screen opens with the "refresh" extra, which carries an image path, the picture at that path never appears. The screen shows an empty canvas the size of the display, so the user has nothing to erase from. The image should open whole, with no cropping, so erasing can continue on it. Separately, saving the cut-out leaves the output file stream open if writing fails.

In onCreate's "refresh" branch, I load the bitmap through Utility.setSelectedImage using the path, mScreenWidth and mScreenHeight. I then only borrow its config to create resultingImage at the metrics width and height. The pixels are never copied, so resultingImage stays blank, and so does whatever the eraser view later shows. The other branch applies a crop path, but the refresh case needs no cropping. It only needs the image drawn at the origin. The smallest fix is to open a Canvas on resultingImage and draw the loaded bitmap at 0,0 with a null paint, then update the comment to match. If the scaled bitmap is smaller than the screen, the leftover area stays transparent. If it is larger, the canvas clips it. A test should open the activity with "refresh" pointing at a known image and check an interior pixel's colour. It should then set an eraser size, trace strokes, and assert that the touched pixels turn transparent, which confirms that later strokes honour the size.

In saveImage, compress and flush run before close with no protection. If either one throws, the FileOutputStream leaks. I wrap them in try/finally so close always runs. The exception still propagates, and in that case id is not set and the background activity is not started.